The data-binding classes for the savings and auth screens don't agree on how view clicks reach the binding. Some import a click listener from one package and some from another, each with its own callback interface and an `onClick(int, View)` method. `TextBindingAdapter` is also imported from two different packages. I want every binding to use one shared indexed click listener and one text adapter location, so the generated-style bindings are consistent and the duplicate listener types can go away without breaking any screen's click handling.

Right now this savings summary binding implements `ClickListener.ClickCallback` from `app.click` and builds three `ClickListener` instances with source ids 1, 2 and 3. Its `onClick(int sourceId, View)` switches on those ids for toolbar, navigation and submit, and drops the click when no view model is set. It imports `TextBindingAdapter` from `app.binding`. The auth form binding does the same job through a different pair, `BindingClickListener` and `BindingClickHandler`, and already takes the adapter from `app.adapters`. So there are at least two parallel listener types with the same shape, one per screen family.

I'm moving everything onto `listeners.IndexedClickListener` and its `OnIndexedClick` callback, whose method is `onIndexedClick(int, View)`. It is the same constructor shape, (callback, id), so only names change. The ids 1, 2 and 3 and the switch bodies stay exactly as they are. I'm renaming the callback method rather than keeping `onClick`, because a binding that also sees `View.OnClickListener` should not have two same-named methods with different signatures. The text adapter import moves to `app.adapters`. Where bindings call `getText` or `bindTextWatcher`, those become `getTextString` and `setTextWatcher`. This file doesn't appear to call either, so only its import changes.

The sibling bindings (add-account amount input, savings item row, auth form) need the same edits. Any other implementer of the old callbacks still needs a look before the old types are removed. A test should click each wired view and check that the right view model action fires for ids 1 to 3. It should also check that clicks with a null view model do nothing, and that the single-source row click still reaches the selection host.